In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. Coming back, the time is gone or the exercise has already moved on. The timer should stop while the screen is hidden and carry on from where it was when the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking in the background even though the animation is paused. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from timeRemaining. So I can reuse that path. In onStop, if the timer is running (neither paused nor canceled), I mark it paused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. Going through the existing resume handler keeps one code path for restarting the timer instead of building a second one.

The flag matters. A user who paused by hand must still be paused after returning, and a canceled session must not restart. The same edit is needed in every sibling activity with this timer pattern. A test should cover three cases. Background and return should resume from the remaining time. A manual pause should survive a round trip. A canceled timer should not restart.